The device snapshot that AuthV4 sends with provision and sign-in requests includes the emulator name. That name is looked up through the game activity, but the requests are often built off the main thread. The lookup needs the main thread, so doing it from another thread can fail or give an unreliable result. Any thread should be able to get the emulator name. On a device it should still be an empty string, and when no activity is available it should also be an empty string.

Today getEmulator picks the recent activity from HiveActivity, or falls back to the configuration context if that is an Activity. It then calls Android.isEmulator on whatever thread it is running on, and returns "" when there is no activity. EmulatorDetector works through the activity and needs the main thread. When AuthV4Network builds a request on a worker thread, the check runs in the wrong place. I don't want to make every caller hop threads. Instead, getEmulator itself decides where the check runs. On the main looper it calls isEmulator directly. Posting to the main thread and then waiting there would deadlock, so that path must stay direct. From any other thread it posts a Runnable to a main-looper Handler, blocks on a CountDownLatch, and reads the result out of a one-element array.

Edge cases: a missing activity still returns "" before anything is posted. If the wait is interrupted, I log a warning and return whatever the slot holds, which is the "" default unless the check has already finished. The wait has no timeout, so a busy main thread stalls the caller. I accept that because the answer is needed for the request. I need to check that LoggerImpl is imported here. Tests should pin down three cases: a direct call on the main thread, a call from a background thread that gets the main thread's answer, and "" when there is no activity.